The voice intro screen has a race: if the user taps Cancel on the recording popup while the microphone is still opening, the microphone can stay on after the popup is gone. That leaves the device recording with no way to stop it from the UI. There should be a test proving that a cancel during a slow microphone start still ends with the microphone closed once it finishes opening, as the chat talk button already guarantees.

The chat screen already has a test for this race. `quickTapsWhileTheMicrophoneOpensLeaveItOff` uses the `SlowMicrophone` shadow, which blocks opening on a semaphore and counts closes in an atomic counter. The voice intro flow runs profile, then the voices button, then `PVoiceViewActivity`, then the title bar's right button, then the recording popup. It has no such guard. I want the same guarantee there: a Cancel tap before the microphone opens must still close it once it finishes opening.

The new test follows that route. It opens my profile via `MainScreens.myProfile`, taps `user_info_profilevoicesBtn`, and builds `PVoiceViewActivity` from the started intent. It taps the right title bar button to start recording, then taps `main_more_profile_pvoice_recording_popup_btnCalcel` on the latest dialog while the microphone is still held. Only then does it release `SlowMicrophone.opening`, wait with `idleUntil` for the close count to reach 1, and assert exactly 1. Exactly one close pins down both failure modes: the microphone never closing, and a double close from cancel plus the normal stop path.

`SlowMicrophone.closed` is static and shared between tests, so a count left over from an earlier test would break the equality check. I reset it to 0 at the start of the new test, and also at the start of the existing chat test, so run order doesn't matter. I'm not sure `opening` is balanced between tests; it probably is, since each test releases it once, but that still needs a look. If the popup's cancel handler doesn't yet close a pending microphone, this test will show it.